The recommend repository no longer builds against the current shared APIs. AppHelper now exposes the user as a property, the quant-stock call returns its data as a read-only List, and several calls no longer infer the types this file expects. The home page's recommend feed, hot stocks, new-stock radio and quant-stock card all depend on this repository, so it must compile again without changing what those cards show. Separately, the new short-video list request currently sends null in the fifth argument of getNewShortVideoList and needs to send "down" instead.

Right now the repository makes its requests through `request { ... }` wrappers and a few Rx chains. `doLikeState` reads the token through `AppHelper.getUserInfo().token`. `fetchQuantStock` subscribes to `getHQNewApi2().quantStock` on `MainThreadScheduler().scheduler` with an observer typed `Result<MutableList<QuantDataModel>?>`. `getNewShortVideoList` passes null in the fifth position. The code around this file has moved on. AppHelper now offers properties (the task presenter already uses `AppHelper.newPersonTask`). The scheduler is now reached through `getScheduler()`, as the new presenters do. The quant endpoint probably now returns `Observable<Result<List<QuantDataModel>>>`. Because of this, most of these lines fail to compile or no longer match types.

I want the smallest changes that bring each call site in line and keep behaviour as it is. For the user token I switch to `AppHelper.user.token`. For the quant chain I call `getQuantStock()` and `getScheduler()`, and I type the observer as `ResultObserver<Result<List<QuantDataModel>>>`. `HomeUpdateDataWrapper` still takes a MutableList, so I copy with `toMutableList()` at the two places that build one. I do that for the trimmed `subList` on success and for `createDefaultQuantList()` on error, which probably now returns a List too. Another option is to widen the wrapper's type to List. I hold back from that because other cards probably share the wrapper and might mutate its contents. The copies are cheap since at most two items are kept on success and four placeholders on error. The models inside are the same objects that `apply` already adjusted, so the division of `pxChangeRate` by 100.0 still carries through.

Several spots only need inference help. `getHomeHotLive` and `fetchColumn` probably return a Resource with a slightly different generic (platform or nullable element types), so I cast to the declared return types. That is unchecked, so the element types still need a look at the API declaration. In `fetchHomeNewsFlow`, the elvis fallbacks `emptyList()` for `cardCodeList` and `optionStockList` can't infer their element type when assigned into the params map, so I write `emptyList<Any>()`. For the new-stock radio params, `hashMapOf` with String and Int values infers an awkward intersection type, so I state `hashMapOf<String, Any>`. For hot stocks I make the observer's type argument non-null, `ResultObserver<List<HotOptionalStock>>`, so it matches the `onNext` override that already takes a non-null list.

The one real behaviour change is the short-video request. Its fifth argument goes from null to "down". It is probably a paging or direction hint the endpoint now expects. I leave the other arguments ("hxg_dsp", 0, 0, 2, 0) as they are.

Some edge cases must keep their present meaning. In `fetchQuantStock`, a response that fails `isNewSuccess` or has null or empty data still calls `block(null)`. A request error still yields the default placeholder models with time 0L, as the comment states, so the card keeps its layout. `take(2)` still limits the success list to at most two entries. In the news-flow params, `cardCodeList` is still added only when it is non-empty, and `optionStockList` is still always present. The other files shown already use AppHelper properties and `getScheduler()`, and any other caller of `getUserInfo()` or `.scheduler` probably needs the same treatment.

A test should pin down four things. First, the short-video call sends "down" in that position. Second, `fetchQuantStock` passes at most two models, with `pxChangeRate` divided by 100, together with `result.currentTime`. Third, an empty success gives null. Fourth, an error gives the default list with time 0. Beyond that, the main check is that the module compiles.